This class no longer compiles against its dependencies. The hash-table helpers call capacity and hashing functions on uuitlx_2 under names that don't exist anymore. The report-reason page opener passes a raw BaseBindingActivity, which is now generic, and calls a WebViewLauncher entry point with a signature that has changed. The class needs to build again, and its behaviour should stay the same.

Today uuhe7j computes a table capacity by calling uuitlx_2.uuzuo6(size + 1, 1.0) and clamps the result to at least 4. uunnka gets the key's hash through uuitlx_2.uuh16y and masks it to choose a bucket. Both helpers on uuitlx_2 now go by computeCapacity and hashOf. The arguments I pass stay the same, so I only rename the call sites. I don't add aliases on uuitlx_2, because the class should use the names its dependency actually exposes. The floor of 4, the `and mask` bucket choice and the "index + 1, 0 means empty" table convention all stay untouched. I still need to check that hashOf returns the same value for the same key, including null, that uuh16y did. If it doesn't, existing lookups through uunnka would land in different buckets.

In uufgaw the BaseBindingActivity parameter now needs a type argument. A star projection, BaseBindingActivity<*>, accepts every existing caller. The URL is still formatted with from=18, then planeOwnerUid.longValue, then paperPlaneId, in that order. The old openWebPage call took two trailing ints, 801300 and 4060. The replacement, WebViewLauncher.open, takes only one, and I keep 801300. I need to confirm that dropping 4060 doesn't change how the page opens. A test should check that uuhe7j(0) is still 4, that uunnka still finds keys that were inserted, and that the reason page opens with the correctly ordered URL.